Two static fields on Constant have names that hide what they hold. The one called pendingToken actually stores the server's bannerUpdateTime, and the one called retryCount actually stores the server-reported AndroidVersion that decides whether to show the update popup. A comment even warns "Despite the field name…". Anyone reading the upcoming-matches screen, the cash contest screen or the wallet drawer logic gets misled. I'd like these fields named for what they mean, with every reader and writer updated, and no change in behaviour.

Right now the upcoming-matches success callback writes model.bannerUpdateTime into Constant.pendingToken just before calling updateBanners(). It also writes model.AndroidVersion into Constant.retryCount. updateBanners compares pendingToken with the stored "banner_update_time" pref and, when they differ, calls mContext.loadBanners and saves the new value. appendMatches, applyWalletResponse and the CashContestActivity success handler all compare retryCount with getVersionCode and show the update popup when it is greater. The logic is fine. The names are the problem: pendingToken sounds like an auth token, and retryCount sounds like a network retry counter. The comment next to the assignment exists only to make up for that.

I'll rename the fields in Constant to bannerUpdateTime and serverAndroidVersion and update every use. I'm keeping them as static fields rather than moving them into the fragment or passing them as parameters. CashContestActivity reads the version too, so the value really is shared across screens, and a pure rename keeps the risk small. The type of each field stays as it is. retryCount's initial value of 0 carries over to serverAndroidVersion. pendingToken has no initialiser and starts out null, and that stays the same.

Edge cases stay exactly as they were. updateBanners still calls .equals on the banner field, so it still depends on the field being set first, which is what the "must be set before updateBanners" comment says. The version check still uses a strict greater-than, so a version of 0 never triggers the popup. The "Despite the field name" comment becomes pointless once the name is right, so it should be reworded or dropped. I also need to search the whole project for any other reader of either old name. A missed reference would fail to compile rather than misbehave silently, which helps. While I'm in here, TransactionActivity passes appTitle and appSubtitle where the API expects the start and end filter dates, both in the call and in the hash input. I'll switch it to filterStartDate and filterEndDate in both places so they stay consistent.

A test should pin down that a bannerUpdateTime different from the stored pref triggers loadBanners and saves the pref, and that a matching value falls through to bannerFragment.loadBanners(). It should also check that a server version above the installed code shows the popup and leaves the balance untouched, and that an equal version does not show it.